The name-table lookup that OpenTypeReader uses for a font's family and full names is called getName, though it takes platform, encoding, language and name ID and returns a decoded string. The name misleads readers; it should clearly say it returns a string, with unchanged results.

Right now OpenTypeReader builds a NameTable and calls getName with platform 3, encoding 0, language 1033 and name ID 1 for the family name, or ID 4 for the full name. If the result is null or empty, it retries with encoding 1. All of this sits inside a catch of Throwable. The logic is fine. The trouble is the accessor's name: "getName" on a NameTable reads as if it returns a name record or entry, not the decoded text. I plan to rename it on NameTable itself to getString and update every caller, starting with these two lookups.

I am choosing a clean rename over keeping getName as an alias. With no alias, the compiler flags every call site I still need to fix, and the ambiguous name does not linger. Other callers of NameTable probably need the same update, and I still need to check for them.

Behaviour should not change. The argument order stays the same, and so do the null-or-empty fallback from encoding 0 to 1 and the exception handling. A test should pin down that the family and full names come out as before. It should cover a font that has only a symbol-encoded (3,0) record and a font that has only a Unicode (3,1) record, so the fallback path is exercised.